The crafting procedures that copy items from the input slots (0 to 7) into the output slots (10 to 17), such as TipoguzhizuoProcedure, wrap every stack count in an `(int)` cast. This includes counts read back from the GUI slots and plain literals like `(int) 1`. The casts make the many near-identical blocks harder to read and suggest a type conversion is happening when it probably is not. I want these redundant casts gone across the affected procedures, with identical in-game behaviour: each kept stack must still carry exactly the count that was in its source slot.

For each input slot from 0 to 7, TipoguzhizuoProcedure builds a copy of that slot's item and sets its count from `getAmountInGUISlot(entity, n)`. It moves whatever sits in slot 10 + n into the player's inventory through `placeItemBackInInventory`, then puts the copy into slot 10 + n. Each `setCount` argument is written as `(int) (TipoguzhizuoProcedure.getAmountInGUISlot(entity, n))`. The sibling procedures follow the same pattern, and some also do `setCount((int) 1)` on a freshly made product stack.

Since `setCount` takes an int, the casts only matter if the helper returns a wider type. Before touching anything I need to read the `getAmountInGUISlot` signature in this class and in the others that declare their own copy. If it already returns int, the casts are noise and removing them cannot change behaviour. If any copy returns double or long, dropping the cast will fail to compile. In that case the helper's return type has to become int first, and I have to make sure it still reads the slot's item count directly, not some computed value. Probably they all return int, but each one needs a look.

I am deliberately not extracting the eight repeated blocks into a loop or a shared method, even though the code plainly invites it. That would change the control flow, and the guarding conditions around each block may differ. This pass is about the casts only, so the diff stays easy to check and the behaviour stays provably the same. The `(int) 1` literals are the simplest case: the value is already an int.

For edge cases, a source slot that is empty gives a count of 0. `setCount(0)` on an empty copy behaves the same with or without the cast, so nothing changes there. The comment in the first block says the match above fixes the count at 1 for slots 0 to 2. That logic lives in the surrounding conditions, which I am not changing, so those slots still copy a count of 1. The overwrite semantics of `set()`, where the old output stack goes to the player first, also stay as they are.

Besides TipoguzhizuoProcedure, the same edit applies to YueMangGuLianZhi2Procedure, ChixinjinwenguwanchengProcedure, Sizhuanzhanyigu2Procedure and SizhuanfulianguGuFang2Procedure, plus any further procedures using the pattern. A project-wide search for `setCount((int)` should catch the rest. I will leave alone any cast whose operand is genuinely non-integral, for example a computed double, because removing that one would change semantics or break the build.

A test should pin down that, for each mapped pair, the output slot ends up with the same item and the same count as the input slot. An example from the comments is 15 items in slot 5 giving 15 in slot 15. It should also check that a previously occupied output slot's stack lands in the player's inventory, and that the product still comes out as exactly one item, in slot 9 or in the player's inventory when slot 9 is occupied. Beyond that, a clean compile of every touched procedure is the main guard, since any helper not returning int will surface there.